The "Open" checkbox on the QR-code generation frame is stored in a public static field with the generic name chk_CheckBox. That name does not say what the box controls, which is whether the QR code opens after it is generated. Other code, such as the config loader, refers to the field directly. The field should carry a name that describes its purpose so the code reads clearly. This fits the cleanup of vague widget names across the project.

Today the frame declares a public static JCheckBox named chk_CheckBox with the label "Open". Three places in the frame use it. The save flow checks isSelected() to decide whether to open the written file through Desktop. Its action listener sets Main.CheckQRCode and then calls new Program_Config(1). The layout code sets its tooltip, bounds, font and background and adds it to the desktopPane. Program_Config also reaches into Frame_QRCode_Genereer.chk_CheckBox to restore the saved state. The name says only that it is a checkbox, not what it toggles. I'm renaming it to chk_Open, which matches the label text and the chk_ prefix used elsewhere.

This is a pure rename. The label, tooltip, bounds, font, colour and listener logic stay as they are. Because the field is public static, a plain local rename isn't enough. Every reference outside this frame also has to change, or the build breaks. The Program_Config references are the ones I know about. I still need a project-wide search for chk_CheckBox to catch any others. Keeping the field static and public avoids changing how Program_Config syncs it. A test only needs to confirm that the project compiles and that toggling the box still updates Main.CheckQRCode and still controls whether the file opens after saving.